When a sub-user such as a newly added player is the player in use, history insights and day summaries come back as the signed-in account's numbers, not hers. Requests should carry the sub-user's id for every player other than the account, so each player sees her own day and week stats.

The history requests (FetchInsightRequest, DaySummariesRequest, HistoryEvalReportRequest) decide whether to send subuser_generated_id by comparing the requested userId with the current user. Once a sub-user is made the player in use, her id equals the current user's id. The check then treats her as the account and leaves the sub-user id null, so the server answers with the account's data. The comparison belongs against UserManager's getMasterUserId, since "not the account" is the real rule. The requests change, and their comments need updating to match. The lookups in FetchInsightRequest and DaySummariesRequest still need the user stored locally, and DaySummariesRequest still throws for an unknown id.

To prove this end to end, a history test should add a player through the profile tab's players list. That list lives in this test class, where openPlayers and addPlayer are private helpers. I make both public so the other test can reuse the real add flow instead of copying it. The test should pin down that her week's top stat and her day's value differ from the account's.